In the sold-out goods list, switching the distribution tab, changing the sort order, or picking a group clears the underlying goods data, but the list on screen keeps showing the old rows until the new request comes back. If the user scrolls or taps in that gap, the visible rows no longer match the data. Separately, when a goods request fails during load-more, the loading footer keeps spinning and the next load-more skips a page. The list should empty right away on every reset, and a failed load should leave paging and indicators consistent.

Every reset path in this fragment calls mGoodsList.clear() and then fires a new request with currentPage set to 1. That covers the two distribution tabs that call adapter.switchStatus, the three sort buttons for "commission", "present_price" and "updatetime", and the group selection that sets groupId. None of them tells the adapter the backing list has changed. The ListView keeps drawing rows from data that no longer exists, and it probably only catches up when the success callback notifies the adapter. A row tap or a getView for a stale position could then index an empty list. The direct fix is to call adapter.notifyDataSetChanged() right after each clear(). I prefer that over wrapping clearing in a helper on the adapter, because each site already owns mGoodsList and the change stays local and easy to review.

onLoadedFail currently calls only listview.stopRefresh() and shows the toast. When the failure comes from a load-more, the footer is never stopped. currentPage has presumably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed. I'll also call stopLoadMore() and step currentPage back by one, but only while it is greater than 1. A failed first-page or refresh request must not drive the page to 0. This assumes load-more increments before requesting, which I still need to check in the load-more callback. The toast message stays as given.

A test should check that the adapter count drops to zero immediately after a tab, sort or group change. It should also check that a simulated failure after load-more leaves currentPage at its prior value and stops both indicators, and that a failure on page 1 leaves currentPage at 1.